Several Robolectric tests take a picture of the activity's window by hand. They each create a bitmap, call PixelCopy, idle the main looper and check the result. The StartApp screenshot test, MainAppTest, BgRemovalScreenTest and ARPreviewActivityTest all carry their own copy of this code. These copies should become one shared way to capture a window, so that the tests stay short and behave the same way.

At the moment StartApp.start waits for idle and then builds a bitmap the size of the decor view. It calls PixelCopy.request with a callback posted on a main-looper Handler, idles the looper through shadowOf, and checks that the result equals SUCCESS before it writes the PNG. The same sequence appears almost word for word in backgroundPixel, in shownPixel and in the AR preview test. The only difference is how failure is reported: the AR test uses assertEquals, and two others call check without a message. I am moving the sequence into one function, captureWindow(activity), in the shared test helpers file next to answerPicker and waitForText. Putting it in a base class instead would not suit these tests, because they use different runners and rules, and the AR test has no compose rule at all.

The helper keeps StartApp's check and its "PixelCopy result" message, so every caller now fails the same way. It still depends on NATIVE graphics mode. In each test I drop the Handler and PixelCopy imports. I drop Looper and shadowOf only where nothing else in that file still uses them, which needs a look in BgRemovalScreenTest and in the AR test. The existing tests already cover this change: the screenshot test and the pixel-colour assertions should pass unchanged.